The template-adding screen's observers still call LiveData and navigation through short, unclear member names (h, b) instead of the real AndroidX API. That makes the code hard to read and easy to break. It should use the standard, readable calls with the same behaviour.

In AddTemplateObserver, each handler clears its LiveData after processing. These are accountListLiveData, addTemplateLiveData and updateTemplateLiveData, and each is cleared by calling h(null). On a successful update, the handler leaves the screen by calling b() on findNavController(). These single-letter names say nothing about intent. By the way they are used, h is probably the LiveData method that posts a value, and b is the NavController method that pops the back stack. I am renaming them to postValue and popBackStack. I am not switching to setValue, because that would change threading semantics. postValue is asynchronous, so the null clearing still lands after the current dispatch, as it does today.

The same renaming runs through the sibling observers and BackPressCallback, and other call sites probably need it too. I still need to check that every touched LiveData is mutable and exposes postValue. A test should confirm that each LiveData is reset to null after it is handled, and that a successful update pops the back stack exactly once.